When an answer submission for a pain question gets an unexpected status code, the screen never hears about it. The same happens for a 401, 403 or 500 whose error body has no readable message. The user is left waiting with no feedback. These cases should be reported to the screen as failures, the same way a network failure already is. The other question types need the same treatment so every question type behaves alike.

Today `onResponse` in `QuestionPainViewModel` handles only 200, 401, 403 and 500, and any other code falls through the `when` without posting anything. In the error branches the message is read from the error body with `optString("message", null)`, and `showApiError` only posts to `answerErrorResponse` when that message is non-null. A missing, unparsable or message-less error body is therefore silently dropped. For the MCQ question type, a network failure already posts null on the success stream, and its fragment probably treats that as an error. Silence is the gap here.

I'll route both silent paths into that existing failure signal. I'll add an `else` branch to the `when` that posts null to `answerSuccessResponse`, and add an `else` in `showApiError` doing the same. I won't invent a fallback message and push it through `answerErrorResponse`. The shared `errorResponse` instance and its message-driven display would then show made-up text, whereas null-on-success already means "failed" to the observers. A 200 with an empty body still posts nothing; I'll leave that alone because it isn't part of this ask. The comments that describe "posts nothing" need updating to match.

The rating, short, MCQ and open view models share this structure, so they get the same two changes. I should confirm each fragment's observer really treats a null success value as an error and doesn't ignore it. Tests should pin a 404 posting null to success, a 401 with an empty error body posting null to success, and a 500 with a message still posting to the error stream.